The connect button shows a hard-coded label string for each state, so its text can't be translated, and it still uses the old body2 text style. Its labels should come from localized string resources, and its text should use the current design system's paragraph typography.

ConnectButton crossfades between states and renders each one through TextAutoSize. Today it passes `it.btnText`, which is probably a plain String on the state type, so the label can't be localized. It also styles the text with `Community.TextStyles.body2`, which seems to belong to an older typography set. I want each state to carry a string resource id, called `label`, and resolve it inside the composable with `stringResource`, which means importing `androidx.compose.ui.res.stringResource`. Resolving at composition keeps the state type free of Context and makes it follow locale changes. A text from the caller would push the resource lookup onto every call site. Maxlines stays at 1 and the text stays centered. For the style I'll use `Community.Type.Styles.paragraph2`.

Elsewhere, the state enum or sealed class needs its String field swapped for an `@StringRes` Int, and the matching entries added to strings.xml. The preview parameter provider probably builds these states too, so it needs a check. Any other user of `btnText` and any other use of the old `TextStyles` needs a look as well. A test or preview should pin down that each state shows its localized label.